Screens across the app register click handlers through several different helpers. This screen uses `setDebouncedClickListener` from `app.util`, while other screens use `ext.click`, `ext.clickDebounce`, or `extensions.onViewClick`. The mix makes the code harder to read and keeps duplicate helpers alive. The forgot-password screen should move to the one shared click extension that the rest of the app is standardising on. Its behaviour must not change: the send-code button and the confirm button keep their validation checks, toast messages, and view-model calls exactly as they are.

In `ForgePasswordActivity.initView`, two views get handlers through `setDebouncedClickListener`. `sendCodeText` shows a toast and stops early when the phone number is blank. `sureText` runs its checks in this order: phone blank, phone not 11 digits or not starting with "1", password length under 6 or over 16 after trimming, passwords not matching, code blank. If all pass, it calls `viewModel.forgetPassword(phone, code, password)`. Every early exit uses the `return@setDebouncedClickListener` label. Other activities are moving to the same `onClick` from `ext`, replacing `click`, `clickDebounce` and `onViewClick`, so this screen follows along.

The change itself is mechanical. I replace the `app.util.setDebouncedClickListener` import with `ext.onClick`, switch both call sites, and relabel every `return@` to `return@onClick`. Kotlin labels a lambda's return after the function it is passed to, so any label I miss will not compile. That makes a leftover easy to catch. I leave the validation logic and toast texts alone, including the send-code request type comment and the fact that send-code checks only for a blank number. This is a cleanup, not a behaviour fix.

One thing still needs a look. `setDebouncedClickListener` debounced taps, and I should confirm that `onClick` also guards against rapid repeat taps. Without that, a double tap on confirm could fire `forgetPassword` twice. Other callers such as `LoginActivity` already have the same import swap. Once nothing references `setDebouncedClickListener`, it can probably be removed. A test should pin down that each validation failure shows its toast without calling the view model, and that a fast double tap triggers at most one request.